The attention-page fragments build on a base fragment whose lifecycle steps and helpers have single-letter names: pages override m, j, l, n and c, and call b to set the layout and a to look up views. Nobody can tell from a page which step runs when, or what a helper does, without opening the base class. That makes these pages hard to read and easy to break. The wanted outcome is a base fragment whose steps and helpers have descriptive names, with the friend, dynamic and live attention pages moved onto it. Each page must keep its behaviour and step order.

The friend fragment extends the BaseFragment in the commonbase fragment.base package. It overrides m to call b with its layout and j to fill userCardView, pullLayout, recyclerView and appBar through a. It overrides l to call super and configure pullLayout, and n to call super and add the offset and pull listeners. It overrides c to bind the card view to the host activity and then call reloadUsers. Only the order these run in gives any hint of what each one is for.

I'll move the page onto a base fragment in a ui.fragment package that declares the same steps under readable names. Layout setup becomes setContentLayout calling setLayout, view lookup becomes findViews using findView, and the post-layout steps become initViews, initListeners and initData. I'm not renaming the old class's methods in place, because other pages probably still depend on it. Its use elsewhere still needs a look. The new class keeps the sequence the pages rely on. Views are looked up first, then views are set up, then listeners, and data loads after the views and listeners. I keep each super call exactly where it was: initViews and initListeners call up, while findViews and initData do not. The comment in initData still holds, since bindActivity must run before reloadUsers asks the card view for data.

The dynamic and live attention fragments move the same way. They also use a no-argument l for resume and f for lazy loading, which become onResumed and loadLazy. A test should check that findViews has filled every field before initViews and initListeners run. It should also check that initData runs only after the listeners are in place, and that the card view is bound to its activity before users reload.